The operation plug-ins in the cash management module carry explicit casts that the compiler does not need. String casts wrap values read from the operation option's variables. DynamicObject casts wrap elements of DynamicObjectCollection. A long cast wraps a getLong result. These casts clutter the save and cancel operations for receiving bills, payment bills and bank statements, and they trip static-analysis "unnecessary cast" warnings. I want them cleaned out across the affected plug-ins with no change in behaviour, so the code reads more plainly and the warning count goes down.

In the receiving bill save operation, several locals read values out of this.getOption().getVariables() and cast each result to String. These are thisRecOptype_s, the two selectEntryIdStr reads of "beforeOpselectEntryId", and recOpFlagStr. The same method takes the first element of info.getDynamicObjectCollection("entry") and casts it to DynamicObject. The casts only compile away to nothing if the variables map is typed with String values and the collection's get returns DynamicObject. That is probably so: BankStatementManualSaveOP already assigns getVariableValue("isModify") to a String with no cast. Before dropping the casts I still need to confirm the generic signatures on OperateOption.getVariables and DynamicObjectCollection.get.

Because each cast is redundant, removing it changes neither runtime behaviour nor the compiled type checks. The conditions that branch on "suppleContract", "cancelContract", "orgsDivideOp" and "cancelOrgsDivide" stay as they are. That includes the unusual grouping of the || terms in the first if, which I am deliberately not touching. This is a cast-only cleanup, not a logic change. Null handling also stays the same. A missing variable came back as null before and still does, and EmptyUtil.isNotEmpty and the equals calls on literal strings already cope with null.

The same cleanup applies elsewhere. PaymentCancelPayOp has String casts on "cancelvalid" and "invalidcdm", a DynamicObject cast on getDynamicObject("settletype"), and (long) casts on getLong("id"), which already returns long. ReceivCancelRecOp and PaymentSaveOp carry the same redundant casts, and BankStatementManualSaveOP has them on getVariableValue and on entryentitys.get(i). I considered leaving some of the casts in as documentation. Consistency and the analyzer warnings argue for removing them all, and the declared local types already document intent. I also considered switching the locals to var or Object and rejected it, because both make the code less clear.

No new test is strictly needed, since the bytecode semantics are unchanged. Compilation is the main guard: if any accessor turns out to return Object, the build fails and that cast has to stay. The existing save and cancel flows for receiving and payment bills should still pass, including the org-divide path where recOpFlagStr equals "orgsDivideOp". A quick regression run over those operations should confirm nothing shifted.